EffectUnit carries two thin wrappers, valueAt and moduleEntries, that only forward to the meter and toModuleInfos methods it inherits. They add nothing, make callers go through two names for the same thing, and drag in extra imports. Callers should use the inherited methods directly.

Right now valueAt(int) on EffectUnit just returns this.meter(index), and moduleEntries(int[]) just returns this.toModuleInfos(types). Both are final and are pure aliases over what SlotBase probably already provides. Those two aliases are the only reason EffectUnit imports Meter and ModuleInfo. I'd rather drop the indirection than keep two names. Making the aliases deprecated forwarders would only prolong the split, since the known callers are few.

The callers I know of need updating. RoutingBlock.getModules should call toModuleInfos with the same int array. RoutePort.buildParams should cast the slot to EffectUnit<?> and call meter(0). That assumes meter and toModuleInfos are reachable from those call sites. meter is called from outside the class hierarchy, so I still need to confirm its visibility in SlotBase. I should also search the project for any other users of valueAt or moduleEntries. The check is that the project compiles, and that getModules and the de-esser's gain curve come back the same as before.